The layer logs loader for the Talsabex scheme screen cannot be launched the way TalsabexStartContinuation launches the screen's other jobs. It needs a launchable form that takes the fragment and a completion, so the fenlator logs actually load when the screen starts.

Today the file holds only the suspend extension loadFenlatorLogs on SchemeTalsabexFragment. It collects a flow with collectLatest and emits each item as a Talsabex event to the fragment. TalsabexStartContinuation starts its jobs by constructing a class from the fragment plus a nullable completion and running it as a coroutine block. The load-state, UI-state and events collectors are getting that same shape through SuspendBlock, so the logs loader has to match or the launcher has nothing to construct for it.

I am adding a small class whose block simply calls fragment.loadFenlatorLogs(). It takes a Continuation<*>? that it never uses, marked with @Suppress, only so its constructor signature fits the launcher. I am not rewriting the extension itself, because the collection logic should stay in one place. A test should check that invoking the block runs loadFenlatorLogs, so that each emitted item reaches emitTalsabexEvent.